The IC card transaction model exposes raw, inconsistently cased field names such as censeq, cardno, Txncode and txnbefamt. These leak straight into the public SDK surface. SDK users want readable camelCase properties that match the other bean types, so the API is consistent and predictable.

ICCardParser reads each field from the JSON object under its lowercase wire key and passes it to the MOMICCard constructor under names that copy those keys, except beforeamt and afteramt, which go in as txnbefamt and txnaftamt. One of them, Txncode, is even capitalised differently from the rest. The bean's property names probably need renaming to cenSeq, cardNo, txnDate, txnTime, txnCode, txnTerm, errCode, errDesc, beforeAmt, txnAmt and afterAmt, and this parser's named arguments must follow. I keep the JSON keys passed to getStringOrNull exactly as they are, because the server contract doesn't change. Only the Kotlin-side names move.

I'm doing the same renaming in the order, card-data, balance and backup-payment parsers so every bean reads alike. Callers that use the old property names still need a look, since this breaks source compatibility for SDK users. The beans are Serializable, so any persisted instances may be affected too. A test should parse a sample JSON object and check that each renamed property holds the value from its unchanged key, especially txnCode, beforeAmt and afterAmt.